The skeleton boss keeps facing right after the player moves to its left, so it travels left while looking the wrong way. A type 1 or 2 boss also crashes on death when its walking music is absent. Both should behave correctly so fights look right and finish.

In the two timer-driven branches of Skeletoncc (one resets the timer to 4.5 s, the other to 3.5 s), the boss compares the player's x with its own. When the player is to the right, it sets dir to 1 and flips the sprite. When the player is to the left, it sets dir to -1 but never clears the flip. So once the boss has faced right, it keeps that look for good. The fix is to set setFlippedHorizontal(false) in the left branch of both places, so the facing is fully decided each time. I prefer that over setting the flag once somewhere else, because each branch should state the whole facing on its own.

Separately, the death path for type 1 or 2 calls boss1_walk_music.stop() without checking for null. The type 3 and 4 path already guards its stop call against exceptions. A simple null check here is enough, and the death durations stay the same.

Tests should pin down three things. First, a type 4 boss flips while the player is on its right. Second, it unflips after the player crosses to its left and the 3.5 s timer fires. Third, a boss on its last life dies and leaves the scene even when boss1_walk_music is null.